Several view bindings and click handlers in the mine fragment use raw numeric resource ids (for example `@BindView(2131231583)` and a long `@OnClick` list of integers) where symbolic `R.id` names belong. These literals break silently whenever resources are regenerated or reordered. Views can then bind wrongly or clicks can go unhandled. The ids should be written by name so they stay correct and readable.

Right now `mTvIpAddress` is bound with the literal 2131231583, and `onViewClick` is registered through `@OnClick` with fourteen literal integers. The Javadoc says only views listed there reach `onViewClick`, and each needs a matching case in the switch. Because the ids are literals, nobody can see which views they mean. They also depend on the current numbering in the generated R class, so any resource change can shift them to other views or to nothing. The other `@BindView` fields in this fragment already use `R.id` names, so this fragment is inconsistent.

I'll replace each literal with its named constant: `R.id.mTvIpAddress` for the binding, and for the click list the sign-in, user info, rank, attention, buy, subscribe, collection, text upload, record video, works, wallet, message, not-logged-in and vip views. The count has to stay at fourteen. The switch in `onViewClick` probably already matches on `R.id` names, so I should check that each case has an entry here. If one is missing, that click never fires. The same cleanup is needed for the common toolbar ids and others in PersonalInfoActivity, EditUpdateInfoActivity, DataBankDetailActivity and ForgotPayPwdActivity. A test should tap each listed view and assert that its handler branch runs.